The batch screen in AssignNewBatch fills an InvoiceDetail from batch.php. It then has to read batch values through invoice-named accessors: title for the batch id, location for the fee, and so on. Batch code should read those values under batch names, so it stays clear and less error-prone.

InvoiceDetail holds plain string fields named title, code, date, time, location, description and status, plus a list of BillItem items. AssignNewBatch probably reuses this class for a batch row from batch.php. Under that reuse, title carries the batch id, code the name, date the course id, time the sub-course id, location the batch fee, description the demo fee, status the demo days, and items the subjects. Code that asks for getLocation() to get a fee is easy to misread. I could write a separate batch model, but the filling code and the adapters already pass InvoiceDetail around. So I'll add batch-named getters that just return the existing fields, and a comment that records the mapping.

No storage changes, and the invoice getters keep working as before. The call sites in AssignNewBatch still need a look so they move to the new names. A test should fill an instance and check that each batch getter returns its matching field.